The shared subscriber that the fragments use for API calls is named `d_2`, in the `rx` package. The name says nothing about what the class does, so anyone reading a fragment's loading code cannot tell how errors and refresh state are handled. The class needs a descriptive name that states its role. Every fragment that subscribes with it must follow, and the app's behaviour must not change.

Right now `MySubscriptArticlesFragment` subscribes to `getSubscribeArticles()` in `setLoading` and to `getMoreArticles(adapter.getLastArticleId())` in its load-more path. Each call uses an anonymous `d_2<SubscribeArticlesInfo>`, passing the fragment to the constructor and overriding `onNext` to call `handleArticles`. `SubscriptFragment` does the same for `saveSubscriptions`, except that its `onNext` calls `handleInfo`. The fragment goes in as the constructor argument, so the class probably drives the fragment's pull-to-refresh or loading state, which is why I want to call it `RefreshingSubscriber`. I still need to open the class and confirm what it does with the fragment before I settle on the name.

This is a pure rename and nothing else. I keep the class in the `rx` package, so each caller only has its import and its `new` expression updated. The constructor signature and the overridden methods stay as they are. Moving it into an app package would be tidier, but it would widen the change for no gain. I also have to search the whole project for any other `d_2` users so none are left unresolved. A clean build is the main check, plus a quick look that refresh and load-more still finish and clear the loading indicator.